The caching data source has fallen out of step with the layers around it. Many of its pass-through methods call remote or DAO methods by names or callback types that these no longer offer. The data-source interface now also expects an applyForGems operation that takes an upload-style callback with a FeatureStatus result, and this class does not provide it. The class should build again. Every public method should keep its current name and purpose for callers and hand off to the remote or DAO operation that now serves it, with the callback types those operations accept.

Right now this class is almost entirely delegation. Room-backed reads go through database.postDao() and database.videoDao(). Network calls go to remote with the same callback, token and QueryContainerBuilder. In many places the delegate's name simply mirrors the public method. That is true of remote.applyForGems, remote.confirmRequest, remote.confirmMute, remote.fetchFeatureStatus, remote.loadProfiles, remote.loadVideos, remote.uploadVideoFiles and others. It is also true of postDao().observeByUser and findByStatus, and of videoDao().observeByUser and countById. Those are the calls that no longer line up with the remote and DAO APIs, so they are what breaks.

The fix is to point each delegation at the operation that now carries the work, and leave the public surface of this class alone. On the DAO side, observePostsByUser goes to postDao().observePostsByUser, and getProcessingPosts goes to findByUserAndStatus, still passing PostStatus.PROCESSING. observeCachedDrafts moves to userDao().observeByName and countById moves to userDao().countById. I still need to check that userDao really returns LiveData<List<VideoEntity>> for observeByName and an int for countById. The VideoDao_Impl next to this gains a countById that counts VideoEntity rows by id. Which DAO interface that implementation backs, and whether userDao() resolves to it, still needs a look.

On the remote side the new targets often have names that read unlike the caller. submitDecision goes to boost, and confirmRequest goes to usernameExists. confirmMute goes to updatePreferences, and fetchUserPrivacy goes to updatePrivacy. searchTrendingTags goes to loadBannerTags, uploadVideoFiles goes to reportVideo, and loadProfiles goes to fetchFollowing. Why several of these remote names were chosen is unclear. I am following what the remote now exposes for each signature rather than guessing by name. I could instead rename the public methods here to match, but that would ripple into every caller for no gain. Keeping this class as the stable facade is the point of the layer.

The awkward case is applyForGems. The existing applyForGems takes a Callback<Boolean>, and it now delegates to remote.fetchUserPrivacy. Meanwhile fetchFeatureStatus, with an UploadCallback<FeatureStatus>, now delegates to remote.applyForGems. The interface also wants an applyForGems that takes an UploadCallback<FeatureStatus>, so I add it as an override that calls remote.applyForGems directly. This leaves two applyForGems overloads in the class. They differ only by callback type, so a call becomes ambiguous only if its argument fits both Callback and UploadCallback while neither type is a subtype of the other. I should confirm that. Callback types also shift elsewhere. verifyAccess and inviteUsersByEmail take a ValueCallback, and checkFlag takes an UploadCallback<Boolean>, because their remote targets now expect those. Any caller of these three methods has to pass the new callback kind.

Beyond this file, the DataSource interface probably needs matching signature changes for verifyAccess, inviteUsersByEmail and checkFlag if they are declared there, along with the new applyForGems entry. Call sites in view models or repositories that build anonymous Callback instances for those three methods will need updating too. The remote data source has to actually expose every target name used here, with parameter lists in the same order. That includes fetchEffectsCollections, getVideoById, fetchVideosOfTagAndType, loadFollowStatus, searchEffects2, searchUsers, getVideos2, searchSwipeEffects and fetchFollowingTags.

For tests, a fake remote that records which method was invoked would pin the routing down. Each public method should hit exactly the intended remote method once, with the same callback, token and conditions objects. The extra arguments should arrive unchanged, such as limit in loadProfilesPage and the limit, skip, filter, sort, interest and subInterest values in fetchSortedVideosPage. Both applyForGems overloads should be exercised so the dispatch is checked. On the DAO side, an in-memory database test should check that countById returns zero for a missing id and the row count for a present one.